The S19 PDF-export tests for presentations bypass the viewer. They build a slide show by hand and call the exporter with a homemade listener. That leaves the real path untested: the user picks File > Export to PDF, the viewer writes the file into its export folder, and then offers print targets. Printing is not covered at all. The tests should drive the export from the viewer's menu and check the pages of the written PDF. They should check that choosing a print app hands it that PDF, and that a failed export tells the user and offers no printing.

Today SlidePdfExportTest builds a `d` slide show from templates/Blank.ppt with a TempFileManager. It inserts a slide through InsertSlideCommand and calls `show.a(...)` with a ContextWrapper that implements PdfExportListener. It then spins, sleeping and idling the main looper, until `onFinished` reports. It asserts the page count, the media box and the white background fill. The failure case points the destination under a plain file and expects `failed` to be true. This exercises SlidePdfExporter, but not the wiring around it: the menu item, the choice of destination, what the viewer does with the result, and the print chooser. PowerPointViewerTest has an exportToPdf test for P9 that taps the menu and counts pages. It stops at the dialog being an AlertDialog, so the two tests overlap and neither follows the print step.

I want one place for P9/S19 that goes through the viewer. I'll drop the P9 test from PowerPointViewerTest and change its class comment so it points at SlidePdfExportTest. I'll rewrite this test on PresentationTestSupport's `makePresentation`, `open`, `tap`, `idle` and `close`, with an @After that closes the viewer. I also need GraphicsMode NATIVE, as the viewer tests probably use for drawing. Going through the viewer means the listener, threading and destination are whatever the viewer really does, rather than a mock that might drift from it.

The export runs on its own thread, so I wait for the result by idling up to 50 times. I stop once the latest dialog is an AlertDialog or a toast has appeared. That way the failure path does not burn the whole loop and the success path stops at the chooser. Afterwards the export folder from `FileUtils.getExportDir(viewer, false)` should hold exactly one file. I keep the page assertions but read the slide size from `viewer._slideShow.aRp()`. The presentation made from two titles, "Alpha" and "Beta", produces three pages, matching the old viewer test's count of three. That probably means makePresentation adds its slides after a first one.

For printing, I register a fake print app with the shadow package manager. It answers org.androidprinting.intent.action.PRINT in the default category for application/pdf, under the com.dynamixsoftware.printhand package. I find the chooser's ListView by walking the dialog's decor view, and search its rows for a ResolveInfo from that package. I stop one short of the count, because the last row probably isn't a print app. Clicking that row should start an activity whose package is the print app, whose data is the file URI of the exported PDF, and whose type is application/pdf. Those three values are what a print app needs, so they are what the test pins down.

For the failure case, I delete the export folder with `FileUtils.deleteRecursive` and create a plain file in its place. Then I tap Export to PDF. The viewer should show the `pdf_export_cancelled` toast text, no AlertDialog should appear, and the path should still be a file, not replaced by a folder. This replaces the old "listener saw failed" check with what the user actually sees.

Edge cases I have to mind: ShadowDialog and ShadowToast keep their latest values. The per-test close and Robolectric's reset should keep one test from leaking into the other, but I still check `isShowing` on the chooser. I also need to confirm that `getChildAt(row)` exists for the clicked row once the list is laid out. The imports for Handler, Looper, TempFileFactory, InsertSlideCommand and the `d` class go, and AlertDialog, ListView, ShadowDialog, ShadowToast and the Intent classes come in.